The field-name lists in several GraphQL adapters carry names from some other type. The store view model's message adapter calls its list NOTIFICATION_FIELD_NAMES, the push token adapter says DEVICE_TOKEN, the removal adapter says CARD, and so on. Each list should be named for the type it actually parses. Today the names mislead anyone reading or editing the index-matched parsing code.

In StoreViewModelMessageAdapter, fromJson loops on reader.selectName(NOTIFICATION_FIELD_NAMES) and dispatches on the returned index, 0 for id, 1 for text, 2 for link and so on. Any result outside 0..10 ends the loop. The list holds the eleven Message fields, from "id" through "updatedAt", but the constant is named for notifications. That matters here because the KDoc warns that positions in the list must line up with the when branches. Someone looking for the Message field order might not recognise a "notification" list as the one to keep in sync. The same drift shows up in PushTokenAdapter, CustomerViewModelRemovalAdapter, OnNowServingViewModelAdapter and CustomerViewModelMessageAdapter.

I'll rename the constant to MESSAGE_FIELD_NAMES and update its two references: the selectName call and the KDoc on fromJson. The list contents and their order stay the same, so parsing behaviour does not change. Leaving the constant private means nothing outside the object depends on the old name. The comments in the sibling adapters that name their lists need the same update. Existing parsing tests should still pass as they are. A useful test to pin down is that out-of-order keys still decode to the right fields.